The parameter of ParseHeadWordPic.initParseHeadWordPic is called iPicIndexOffset, but its Javadoc describes it as the total offset of the head-word picture data, and the method stores it as m_dictPicDataOffset. The name should state that it is a data offset, so callers and readers do not mistake it for an index offset.

Right now initParseHeadWordPic takes an int named iPicIndexOffset. It rejects -1, copies the value into m_dictPicDataOffset, logs it in hex as the picture data total offset, and reads four bytes there through prf. So the value is treated as the start of the picture data region throughout, and "Index" in the name is misleading. Someone reading a call site could think a picture index table offset is expected. I am renaming it to iPicDataOffset to match the field and the Javadoc line.

This is a rename only. The null and -1 checks, the assignment, the log text and the read stay exactly as they are. I also update the @param tag so the doc and the signature agree. Java callers pass arguments by position, so no call site needs to change. I am doing the same kind of rename on ParseSpeakHeadWord's misnamed sysCodeLen for consistency. Behaviour does not change, so no new test is needed beyond the code still compiling.